When a checkout store row is bound again, for example on recycling or refresh, its delivery mode list and product list show duplicate entries. Each binding should show only the current model's delivery modes and products, with no leftovers from earlier bindings.

onBindItem fills storeItems from item.modes.availableDeliveryModes and fills productItems the same way. Neither list is ever emptied first. Because the holder keeps these lists as fields, a second bind of the same holder, on recycle or on a data refresh, appends the new rows after the old ones. The result is duplicated or mixed entries from another store, plus stale selection state. The simplest fix is to clear both lists at the start of onBindItem. I prefer that to making new lists on each bind because the adapters probably hold references to these same lists. Clearing at the start also covers a null mode list: it now leaves the list empty instead of keeping the previous rows.

I'll also simplify the store name. String.format is wrapped around getString, which already formats the argument, so the outer call is redundant. It could also misread a "%" inside a store name. Calling getString with the argument directly is enough.

A test should bind two different models to one holder and check that each list's size and contents match only the second model.